BookGridAdapter loads book covers through image-loader classes and methods with unreadable names such as d_2, f_2, g_2, and chained calls that are all named a, b or c. Nobody can tell which call sets the loading placeholder, the empty-URI image, the failure image, caching, scaling or the fade-in. Other adapters in the app have the same problem. The wanted outcome is for this adapter to use the image-loading library's ordinary public API, with the cover display behaviour unchanged, so the options can be read and maintained.

Today the constructor of BookGridAdapter builds its display options from f_2 through a chain of calls named a, b and c. It takes a drawable from resources, then passes the same resource id 2130837558 twice, sets two boolean flags, a scale type EXACTLY, RGB_565, a third flag, and a displayer built with 300. getView then hands each cover URL to g_2.a().a(...) when position is less than the books list size. These are the Universal Image Loader types under names I can't read, so I mean to use the real ones in their place: DisplayImageOptions, its Builder, ImageLoader, ImageScaleType and FadeInBitmapDisplayer.

Going by the order of the chain, the drawable goes to showImageOnLoading. The two id setters become showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams. After those come imageScaleType(EXACTLY), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build(). I keep the numeric resource ids as they are and don't swap them for R.drawable names. Finding their names is a separate question, and keeping the ids keeps behaviour unchanged. The load call becomes ImageLoader.getInstance().displayImage(url, cover, displayOptions). Unlike some other adapters, this one passes no listener, so I don't add one.

The same mapping applies to BookMagazineAdapter, RankingAdapter, BookAdapter and BookRecommendAdapter, plus the listener type in those files. The library dependency and the place where ImageLoader is initialised probably also need a look, so that getInstance() is configured before any adapter binds. A test should check that a grid cell at position below the list size asks for the cover URL with options showing 2130837558 on empty URI and on failure. It should also check that cells at or beyond the list size make no load request.